The animation listeners and animator code are written against a library whose classes and callbacks have unclear one-letter names (a, b, c, d). Nobody can tell which callback means start, end or cancel. The code should use the platform's android.animation framework so it reads clearly and drops that dependency.

ProgressAnimatorListener extends b and overrides two callbacks. In d it sets a cancelled flag that is never reset. In c it restarts the CircularProgressView unless that flag is set. Its own doc comment can only say "c" and "d", which tells a reader nothing. The other listeners make clear that a is start, b is repeat, c is end and d is cancel. So I map this class onto AnimatorListenerAdapter, using onAnimationCancel for the flag and onAnimationEnd for the restart. I rewrite the comments in those terms. The behaviour stays the same: once the animation is cancelled, no later end restarts the view.

This can't be done file by file. Everything that builds or drives these animators has to move to Animator, AnimatorSet and ObjectAnimator at the same time, or the listeners won't attach. That covers the other listeners, DragGridView's animator sets, and probably whatever sets up the progress view's animator, which still needs a look. Keep in mind that the platform fires onAnimationEnd after onAnimationCancel. That ordering is what makes the flag matter. A test should check that the view restarts after a normal end, and that it does not restart when the end follows a cancel.